The town-health screens (reservation booking, the town-health intro and the health-diary schedule) are being gathered into their own package, and the shop-detail and reservation-booking screen classes are getting consistently capitalised names. The push-notification service still points at the old locations and names, so it no longer builds. Vendor and reservation notifications must keep opening the same screens.

The notification service builds its intents from the screen classes by bare name, relying on them sharing its package. A VENDOR message opens ShopdetailAcitivity with the shop URL, shop id and related extras. A reservation-style message opens Reservationbooking when the logged-in user's agreement flag is "1", otherwise TownHealthIntro. The file also uses UserSchedule1 somewhere. Once these classes live in com.o2o.hkday.townhealth, or have new names, every one of those references breaks.

I will import ReservationBooking, TownHealthIntro and UserSchedule1 from the townhealth package, and switch the shop-detail reference to ShopDetailAcitivity. That odd spelling is now the class's real name, so I keep it as it is. I considered leaving thin subclasses under the old names, but that would mean duplicate activity declarations. The click listeners are already being updated the same way, so a clean rename fits. Nothing else changes: the agreement check, the extras and the null-returning "vendor_id" lookup stay as they are. The manifest probably needs the moved activities under their new fully qualified names. A test should send a VENDOR message and check that the shop-detail screen gets its extras, then send a reservation message with the agreement flag set to "1" and to something else, checking which screen opens each time.